When the news search request fails, for example because of a network error, the results screen never hears back. It appears to stay stuck waiting instead of finishing its load. A failed request should end the load the same way an unrecognised response code does, so the list can recover.

Right now, in `SearchResultForNewsActivity.getListData`, the success lambda switches on `response.code`. Per the comment, 100 passes the list to `callBack`, 101 passes an empty list, and any other code passes null. The failure lambda `(call, e) -> {}` is empty, so a failed request never calls `callBack.onResult`. `BaseListActivity` is probably still waiting on that callback to stop its loading or refresh state. In that case the screen hangs on a failure.

The simplest fix is to call `callBack.onResult(null)` in the failure branch. That matches the existing handling of unknown response codes. Because the base class already treats null as the "nothing usable" case, that path is probably already handled and I avoid adding a new error signal. I'll also extend the comment so it says failures produce null too.

A test should simulate a failed request and check that `onResult` is called exactly once, with null. It should also check that the 100 and 101 paths behave as before.